The track-info runnable goes through unnamed accessor calls and uses field names that differ from one player variant to the next. That makes the "show info without a lookup" path hard to follow. It should use clear, shared method and field names across all variants, and the dialog should show the same thing as before.

Right now `run()` removes dialog 3, calls `access$5300` and `access$5500` on the owner, and sets `infoTitle` from the item. It blanks artist, album, genre and details, sets `infoLocation` from `item.location`, calls `access$5100`, sets `showingTrackInfo` and then shows dialog 2. The accessor numbers give no hint of what each call does. The sibling classes use other names for the same slots, such as `infoExtra`, `infoUrl`, `infoComment` and `infoPath`. So I want one vocabulary everywhere: `resetTrackInfoState()`, the `trackInfo*` fields and `refreshTrackInfoView()`. The description comes from `item.uri`.

The `$17` callbacks and the other player classes change together with this one, so the new owner methods and fields probably need to exist in each outer class. `AudioItem` probably has to expose `uri`, which still needs a look. `access$5500` no longer gets its own call. Whatever it did probably belongs in `resetTrackInfoState()`, and I need to confirm that in the outer class. A test should check the no-lookup path: dialog 3 is removed, the title comes from the item, the other text fields are empty, the description equals the item's uri, and `showingTrackInfo` is true before dialog 2 opens.